After the shop has been visited and the app process later ends, a fresh start of the app treats the first shop open as a restart inside the shop rather than an ordinary visit. An ordinary launch followed by opening the shop should behave like any first visit, whatever happened in earlier processes.

The shop's activity_resume puts "destroyershop" as True into the starter's kvs on every resume, and the comment there says it is reset only by the restart path in activity_create. Because the kvs value probably persists across processes, one earlier visit leaves it True. The next time a new process creates the shop, it looks like a restart. So the flag has to be cleared on a normal start. I'll put it False at the end of Main's create, right after the stored totals and levelsstate are read, and update the shop's comment to name Main's create as a reset point.

Clearing it when leaving the shop would not work, because a process killed while the shop is in front is exactly the case the flag exists for. In that case Android probably recreates the shop without Main, so Main's reset leaves it alone. The test pins the earlier-process case: visit the shop and go back, start a new process, start the app and open the shop, wait 3000 ms. The billboard must stay hidden, no activity may be started, and the shop must not be finishing.